Colors across the drawing code are written as raw integer literals such as -16777216 or 0xFF000000.toInt(), while other places already use named colors. The same color is hard to recognize and easy to mistype. Every hardcoded opaque black or red should refer to the shared project color definitions, with rendering left exactly as it is.

In Arc's gradient drawing, both branches call canvas.drawShadedArc with the literal -16777216 as the base color. That value is opaque black, 0xFF000000 read as a signed int. Hole and Detector pass 0xFF000000.toInt() to drawRadialOval. Border sets color to -16777216, and ConfigGame's StartButton sets -65536, which is opaque red. Those same Kotlin files already build their gradient lists from Util.RED and Util.BLACK, so shared constants exist, and nothing ties the literals to them. I replace each literal with Util.BLACK or Util.RED and add the Util import in the Java files that don't have it, Arc and Border among them.

The risk is type and value. In Kotlin, the gradient lists place Util.BLACK beside 0u, so it may be an unsigned value. If so, passing it where drawShadedArc or drawRadialOval expects an Int needs a look, or the signatures must accept it. A check should confirm that each substituted constant equals the old literal bit for bit, so rendering is unchanged.